The connection manager and its neighbours are full of leftover casts. Loops over SDK collections force-cast through a raw SortedSet, and lookup results are cast back to the type they already have. The SDK accessors appear to return properly typed collections now, and the generic item lookup infers its result type. So these casts are only noise: they hide real type errors behind unchecked warnings and make the code harder to read. I want them gone, with behaviour unchanged, across the connection-handling and parser code.

Today MIRConnectionManager walks sqlSm.getPropertyValues(), namespace.getClassifiers() and namespace.getNamespaceElements() through a double cast, (SortedSet<X>) (SortedSet). That only makes sense if those getters once returned a raw or differently typed collection. The store-connection lookup also casts the result of MIRExpressionAnalyzerHelper.getItem to MIRStoreConnection. The neighbouring code drops the same kinds of casts, on getItem results and on getSupplierStoreContent(). That suggests the SDK getters now carry element types and getItem is generic in its return type, so the casts are redundant. I still need to confirm this against the SDK signatures. If any getter is still raw, its loop will stop compiling.

The fix is to remove the casts, not to suppress warnings or add typed wrapper helpers. Iterating a typed collection directly gives the same iteration order and the same elements, so nothing changes at runtime. Once the last use is gone, the SortedSet import becomes unused and goes too. Casts that still narrow stay in place, such as (MIRConnectionNamespace) element inside the instanceof check. One edge to watch is the getItem call. If its type parameter is inferred from the assignment target rather than from the collection, a wrong element type would now fail later or silently. The lookup over getStoreConnections() should only ever return store connections.

Other files follow the same pattern, so I will sweep them consistently and then compile the whole project. Tests only need to confirm that behaviour holds. Property values are still visited in their existing order. Classifiers from nested connection namespaces are still collected. The connection lookup still reuses and renames a connection whose name differs only in case.